The rate-driver screen attaches a keyboard visibility listener to its host activity and never detaches it. Each time the fragment's view is created, another listener piles up, and after the view is gone the old ones still fire and touch views that no longer exist. The listener should live only as long as the fragment's view, with at most one active at a time.

Right now the fragment calls KeyboardVisibilityEvent.setEventListener with the host Activity and a lambda that reacts to the keyboard opening and closing. On open it logs and moves the cursor to the end of commentDriver. Judging by the comment, on close it deselects the add-comment entry so the comment box goes away. setEventListener returns nothing, so there is no handle to remove the listener. It stays bound to the activity's layout after the fragment's view is destroyed. The lambda captures the fragment's views, so it probably holds on to them and can act on stale state. Recreating the view adds yet another listener on top.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field and call unregister() on any earlier handle just before registering, so a repeated view setup never leaves two listeners active. Releasing it in onDestroyView matches the lifetime of the views the lambda uses, and I'll null the field there. Doing this in onDetach would be too late, because the view is already gone by then, and onDetach already has its own work. A test should create the view, destroy it, and create it again. Toggling the keyboard should then produce exactly one onShow log. Toggling after destruction should not crash or touch commentDriver.